The fullscreen video player screen hides the status and navigation bars using its own per-Android-version logic, copied into two places: when the screen is created and whenever it regains focus. The copies must be kept identical by hand, and it is hard to tell what the controller calls actually do. I want the player to keep today's behaviour: system bars hidden on open and again on regaining focus, and briefly revealable with a swipe. It should rely on the standard AndroidX window-insets support instead of a hand-maintained version switch, so it stays correct on new Android releases.

Today `PopoVideoPlayerActivity` builds a bars controller in two places, at the end of the player setup in `onCreate` and inside `onWindowFocusChanged` when `hasFocus` is true. Each time it wraps the decor view in a `DecorViewController`, reads `Build.VERSION.SDK_INT`, and picks one of `BarsControllerApi35`, `BarsControllerDefault`, `BarsControllerApi26` or `BarsControllerApi23`. The cut-offs are 35, 30, 26 and 23. Each is constructed with the window, the decor wrapper and a trailing 1 or 0. It then calls `K()` and `x()` on the result, typed as `b_2`. A comment admits that the two selections must stay in step, which is exactly the maintenance hazard I want gone.

The names `K()` and `x()` say nothing. Going by how the screen behaves, one probably sets the swipe-to-reveal behaviour and the other hides the system bars. That selection ladder mirrors what `WindowCompat.getInsetsController(window, view)` in androidx.core already does internally. So the cleanest fix is to ask androidx for the controller, call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, and call `hide(WindowInsetsCompat.Type.systemBars())`. The intent becomes readable at the call site, and new API levels are handled when the dependency is updated rather than by editing this activity.

I considered pulling the existing ladder into one private helper shared by both call sites. That removes the duplication, but it keeps a hand-rolled version switch, the unclear `b_2` type and the opaque method names. Since androidx.core is already on the classpath, as the `androidx.fragment.app` import implies, depending on its public API is the smaller long-term surface. I keep the two call sites as they are, a few lines each, because the call is now short and self-explanatory.

Edge cases matter mostly at the old boundaries. Below API 23 the current code falls back to `BarsControllerDefault` with 0. API 30 and up pass 1, presumably to pick the platform `WindowInsetsController` path. I want to check on a pre-30 device and a 30+ device that the bars are still hidden and still come back transiently on swipe. Re-hiding in `onWindowFocusChanged` must still happen only when `hasFocus` is true, so dialogs or the shade stealing focus don't fight the user. The `PlayerView` settings before this block stay as they are.

Along with this, the imports of `DecorViewController`, `Build`, `b_2` and the four `BarsController*` classes are no longer needed here and should go. In their place come `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`. Whether those `app.view` and `app.window` classes are used anywhere else still needs a look before anyone deletes them. `ViewInsetsHelper` and `ViewKeyDispatcher` remain imported, so I leave them alone.

A test, ideally an instrumented one on a couple of API levels, should pin down three things. After the activity starts, status and navigation bars are not visible. After focus is lost and regained, they are hidden again. The controller's system-bars behaviour reports `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Checking `WindowInsetsCompat` visibility for `systemBars()` on the decor view is a practical assertion for the hidden state.